The Compose borrower dashboard activity no longer compiles against the current dashboard and navigation code. It still depends on a click handler, a custom navigation package and a profile-provider method that have been renamed or replaced. It should build again and keep the same behaviour: tapping a dashboard item triggers its action, and the profile is supplied as before.

Today BorrowerDashboardComposeActivity imports dashboard.BorrowerDashboardComposeClickHandler and the in-house navigation.NavController. handleAction ignores a null item and otherwise passes the item to handleClick. ProfileSupplier reads loProfileProvider.currentProfile(). The app graph now wires dashboard.BorrowerDashboardActionHandler in place of the old click handler. I need to confirm that it exposes handleItem with the same arguments: the activity, the item and a NavController. That NavController is probably the androidx one. The provider's method is now getCachedProfile(), which I still need to check.

I import the new handler under the old name through an alias. That way the injected field and its usages in the rest of the activity keep compiling without renaming the field. A full rename would be cleaner but touches more lines. The null-action early return stays exactly as it is. Anything that calls handleAction must now pass an androidx NavController, so Compose call sites need a look. A test should check two things. A null action never reaches the handler, and a non-null item is forwarded once with this activity and the given controller. ProfileSupplier should return what getCachedProfile returns, including null.